The picture viewer's slideshow misbehaves. If it is stopped and restarted within the 10‑second interval, pages advance faster than intended, because the old pending step still fires. Leaving the activity while a slideshow runs can also let a pending step reach a destroyed screen. Separately, each page's fragment gets the user name where the password belongs, so authenticated image loads fail. The permission result handler can also crash when it receives an empty permissions array. The slideshow should keep one steady pace across stop and start, end with the activity, and pictures should load with the right credentials.

The slideshow works by posting a delayed step through Utils.postToUiThreadDelayed. After 10 seconds the step checks isSlideShow, moves the pager forward one page and posts the next step. stopSlideShow only clears the flag. That handles a plain stop, but it fails on stop followed by start inside the same interval. The old step wakes up, sees isSlideShow true again, advances and reschedules, so there are now two chains running. The fix I'd reach for first is removing the pending callback. But the step is posted through a utility helper, and I'd have to check whether that helper exposes any handle I could cancel. A simpler approach stays inside the activity: an int slideShowGeneration. Each step captures the value when it is scheduled and runs only if the flag is still set and the generation hasn't moved. stopSlideShow increments it, so every step posted earlier becomes a no-op, and a new start begins a clean chain.

onDestroy should call stopSlideShow before it shuts down the request threads, so a step posted earlier can't touch binding.pager after teardown. The callback itself may still be queued and hold a reference until it fires, but it will do nothing.

Two smaller fixes belong here too. The pager adapter's getItem passes viewModel.getUser() twice to PictureFragment.newInstance, and the second argument should be viewModel.getPass(). In onRequestPermissionsResult, permissions[0] is read without a length check. The system can deliver empty arrays when a request is interrupted, so I'll guard it with permissions.length > 0. For tests, I want to confirm that stopping and then restarting within the interval gives exactly one advance per period, that no advance happens after onDestroy, and that fragments receive the password argument.